A chat opened without an item (only a recipient id and nikename) should start with an empty message box. The pre-filled item message belongs only to chats opened from a goods item, because a stray draft referring to no item just confuses the person writing.

When Chat receives "name" and "photo" extras, it shows the goods header in chat_goods and pre-fills et_content with a message about the item. The field fills after setup rather than at once, which is why the existing test waits for et.length() > 0. I need to check the pre-fill path in Chat. It probably runs whatever the extras contain, so a plain chat with no "name" likely gets a template with a missing or "null" item name. The fix belongs in Chat: only pre-fill when an item name is present, and leave the field untouched otherwise. Suppressing an empty header alone would not be enough.

For the test in ChatTest, I build a plain Chat with only "to" and "nikename" before the item chat. I assert its et_content is "" after waiting for the item chat's field to fill. That way the asynchronous pre-fill has had its chance to run, so an empty field means nothing was written, not that it simply had not happened yet.